The info list screen has several loading glitches. If a load-more request fails, the next scroll skips a page, so its items never appear. A malformed item in the response quietly truncates the list while the screen acts as if loading succeeded. The first load can overlap with a pull or scroll started right away. Tapping a promotional image opens the wrong page, or nothing, when the link or title contains a comma. I want failed loads to be retried from the right page and reported as failures, the first load guarded like the others, and promo links to open correctly whatever characters they contain.

Several small bugs in InfoActivity come together here. The initial `getData(currentPage, 1)` call runs without setting `isLoadding`. That flag is probably what the refresh and load-more handlers check to avoid starting a second request, so I set it before the first load. `getData` builds a local `LoadData` and executes it, so the activity keeps no handle on it. I am assigning it to the `task` field instead, presumably so the running task can be reached later, for example to cancel it. I still need to check how `task` is used elsewhere.

Parsing is the more serious case. When one item throws, the catch prints the stack trace and returns. The items already parsed stay in `mDatas` and the task reports success. I am rethrowing from that catch so that a bad item counts as a failed load. I still need to confirm that `doInBackground` wraps the parse in a try that maps exceptions to "failed". If it does not, the rethrow would crash the background thread. The earlier items still sit in `mDatas` after a failed parse. Whether they ever show depends on how `onPostExecute` and the adapter use `mDatas`, which I should check.

On the failure path in `onPostExecute`, a load-more (`mType == 2`) leaves `currentPage` already advanced. That is probably done by the load-more handler before it calls `getData`, and it means the next attempt requests the following page. I decrement `currentPage` there so the retry asks for the same page again. Refresh (type 1) is left alone.

For the spread image, the tag is currently "url,title", and the listener splits it on commas. A comma in the URL corrupts both values, and a comma in the title cuts the title short. Parsing the string more cleverly would still be fragile, so I am storing a two-element `String[]` and casting it back. `String.valueOf` on the title keeps the old "null" text when the title is missing. A view with no tag gives `datas` as null, and the existing catch absorbs that. Tests should cover four things. A URL containing commas must arrive intact. A failed load-more must retry the same page number. A malformed item must show the failure toast. The first load must block a concurrent refresh.